When the verification video and its photos are uploaded together, the code only checks that the first upload succeeded. If a later file fails or comes back missing, empty URLs can be treated as valid. The flow should continue only when every upload succeeded and each entry has a result.

In UserVerifyVideoRecordActivity, the callback of UploadType.VIDEO.uploadMultiImageAndVideo takes firstResult from resultList and checks only firstResult.isSuccess. It then maps every result to urlOrEmpty and assigns those URLs to avatar, photo and the other entries. A failed later upload gives an empty string, and a short list leaves entries without a URL, yet the success path still runs. The existing comment even admits that only the first result is checked.

I'm keeping the null check on firstResult and adding two conditions. resultList.count() must be at least processedImages.size, and resultList.all must report isSuccess for every result. I'm using "at least" rather than an exact match because extra results don't break the index-based mapping. Any failure or a short list now falls through to the else branch, which I should confirm reports the error properly. Tests should cover three cases: all succeed, a later item fails, and fewer results than processedImages. Only the first case should reach the URL assignment.